The singleton field in NormalAttendanceReportRestClient is called validateDiaryNameRestClient. That name looks like it came from an unrelated client, and it misleads anyone reading getInstance() or initialize(). The field should have a neutral name that says what it holds, so the class reads correctly and matches the other attendance REST clients.

The class keeps its lazily created singleton in a private static field named validateDiaryNameRestClient. getInstance() creates the client when the field is null and logs a warning if applicationContext is not set yet. initialize(Context) stores the application context and resets the field to null so the next call rebuilds the client. The behaviour is fine. Only the name is wrong: it refers to diary-name validation, which has nothing to do with normal attendance reports. Why it was named that way is unclear.

I'm renaming the field to instance. This is a plain name that stays accurate if the class is ever renamed, and I'm applying the same rename to FetchAttendanceReportRestClient's allSubjectRestClient so the two match. The field is private, so every reference sits in getInstance() and initialize() and no callers need to change. Null handling and the reset-on-initialize behaviour stay exactly as they are. No new test is needed, though existing tests should still pass.